In the file list, tapping a non-private row can fire the click action of a private item that the recycled row showed before. Separately, after the selection is cleared, the displayed selected size keeps the old byte total. Both make the list behave wrongly after scrolling or reloading.

In the bind method of FileAdapter, only private items get a row click listener on holder.itemView. Nothing clears it for other items, so when RecyclerView hands a holder that last showed a private item to a non-private one, the old listener stays. Tapping that row then acts on a private item that is no longer there. I will set the listener to null in the else branch. Rebinding every row with a no-op listener would also work, but null is simpler and leaves the row with no click handling at all. The sorted adapter has the same pattern, and it needs the same fix.

In the reset path, selectedItems is cleared after notifyDataSetChanged, but selectedSize keeps its old total. I will set it to 0 at the same point. A test should scroll a private item off screen, then tap the non-private row that reuses its holder and check that nothing fires. It should also check that selectedSize reads 0 after the clear.